The lazy-list item lambdas in the navigation content use unclear type names. The item scope is cast to `x.d_2`, the row measure policy is typed `O_2` and the column policy `w.u_2`. Someone reading or changing this rendering code cannot tell these are the standard Compose lazy item scope and layout measure policies. I want these locals declared with the real Compose API types, matching the sibling content classes. Rendering, selection highlighting and click handling must stay exactly as they are. This is a readability and maintainability fix only.

Every branch of the `invoke` switch in `NavigationContent` (cases 1 to 5 and the default) starts the same way. It casts `scope` to `x.d_2`, unboxes the index, casts the composer to `P.p_2`, and reads the changed bits. The scope is the receiver of a lazy list item, so it is a `LazyItemScope`, but the name says nothing. Case 4 is the same. It builds a row with a vertically centred alignment from `w.N_2.a(w.j_2.a, centerVertically, composer, 48)` and stores the result as `O_2`. It then builds an inner weighted column from `w.s_2.a(w.j_2.c, b0.b_2.v, composer, 0)` and stores that as `w.u_2`. Both values are measure policies that go into the node set-up that follows, and neither name says so.

My plan is to change only the declared types. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope` in all six branches. The two policy locals in case 4 become `androidx.compose.ui.layout.MeasurePolicy`. The `w.O_2` import is replaced by a `MeasurePolicy` import. `w.P_2` is still used for the weighted modifier, so that import stays. The right-hand sides do not change: the same factory calls, the same arguments, the same flag values 48 and 0. So the composition output should not change.

I could have given each policy a concrete row-specific or column-specific type. I am choosing the interface instead, because that is how these locals are used. They are handed to the node setters along with the key hash, the locals and the materialized modifier. As far as I can tell, nothing calls a row-only or column-only member on them. Before settling on this I still need to check the rest of case 4 to confirm that no later use needs the narrower type.

This only works if the types really line up, so two things need checking. First, `w.N_2.a` and `w.s_2.a` must return something assignable to `MeasurePolicy`. Second, the object passed in as `scope` must actually implement `LazyItemScope`. Otherwise the cast fails at runtime in every item lambda, not just one. If `x.d_2` turns out to be an implementation class and any branch calls a member that exists only on that class through `itemScope`, the code will not compile after the change. I need to read each branch's uses of `itemScope`. Many branches may only pass it to a null check, but I have not confirmed that.

This change should also stay consistent with the sibling content classes that build the same kinds of layouts. In `VersionItemContent` and `SetsSectionContent`, the scope and the row and column policies get the same treatment. `UpdateNoticeContent` also names its box policy, its `Alignment`, and its `Arrangement.Vertical`. I will grep for any remaining `x.d_2`, `w.O_2` or `w.u_2` declarations elsewhere so the naming does not end up half-migrated. Unrelated unclear names such as `P.p_2`, `b0.q_2` and `h0_2` are out of scope for now.

Testing should confirm that behaviour is unchanged, not test anything new. The module has to compile cleanly. The navigation list then needs checking at runtime. Every item variant should render and the lazy list should not throw a `ClassCastException`. The case 4 row should still lay out horizontally, with the weighted text column filling the remaining width. The selected item should still get the tinted background based on `AppColors.textSecondary`, and tapping should still fire its click handler. A screenshot comparison of the list, taken before and after, would catch any layout drift.